In PodcastPlayerActivity, the player fragment is imported under the alias OptionsMenuDelegate, so creating it reads like building some options-menu helper. That name misleads anyone reading or searching the code. The fragment should be referred to by its real class name.

The activity reads the media description and the opened-from-card flag from its intent. It then builds the fragment through OptionsMenuDelegate.newInstance. That name is only an import alias for podcastplayer.PodcastPlayerFragment. Why the alias was chosen is unclear. It suggests the object is a delegate for the options menu when it is really the player fragment being added to the fragment manager. That makes the code harder to read, and a search for PodcastPlayerFragment will not find this call site.

I will drop the alias, import PodcastPlayerFragment directly, and call PodcastPlayerFragment.newInstance with the same arguments. I could rename the alias to something better, but any alias is another layer of indirection, so the plain import is simpler. The rest of the file should get a quick look for other uses of OptionsMenuDelegate, since every one needs the same rename or it will no longer compile. Nothing changes at runtime, so a successful build is enough and no new test is needed.